Our NavController helpers have an inconsistent set of names: `safeNavigate`, `navigateWithAction` and `navigateToDestination`. Some of them overlap, so it is hard to know which one to call. I want one consistent, self-explanatory naming scheme used in every caller, with no change in where anything navigates.

Right now `WardrobeItemNavigator` calls `safeNavigate` with a directions object. It branches on the `isPromotionItem` property: promotion items open shop details with `productId`, and everything else opens the wardrobe with `orderItemId`. The same `safeNavigate` name also covers the resource-id variant used in the login sheet. `navigateWithAction` does the same job for directions objects in onboarding, so two names exist for one concept. I'm renaming rather than adding aliases, because aliases would leave both vocabularies in use. The directions-object variant becomes one name. The id-based variant gets its own distinct name. The pop-or-navigate helper gets a name that says what it does, and its `action` parameter becomes `direction`, so named-argument callers like onboarding must be updated too.

`WardrobeItem.isPromotionItem` is probably becoming a function elsewhere, so the call here needs parentheses. The model class still needs a look to confirm that. Every importer of the old helper names has to move in the same change, or the build breaks. A test should pin down the routing: a promotion item goes to shop details with its `productId`, and any other item goes to the wardrobe with its `orderItemId`.